The following-streams repository has to be wired up by hand, and it exposes its cached streams response as a publicly writable property on the interface. Make it injectable by Hilt as a single shared app-wide instance. Let consumers read the cached response but not overwrite it.

Today FollowingRepositoryWithPersistingDataImpl is a plain class whose only dependency is a FollowingsApiService. Something has to construct it by hand. It overrides currentFollowingStreamsResponse as a public var from FollowingRepositoryWithPersistingData, so any caller can replace the cached response. The other repositories are moving to constructor injection: Discover, System, and the new Banner, Family and LeaderBoard impls. This one should match them. Because it holds state (the cached response and lastUpdateTime), it has to be @Singleton. A per-injection instance would lose the cache between consumers.

I'm annotating the constructor with @Inject instead of writing a @Provides method, because that is the pattern the sibling classes use. The interface probably needs to change its property into a getter function, getCurrentFollowingStreamsResponse(). The field becomes private, with a read-only override. Any callers that assign to the property need a look. The Hilt binding module also has to map the interface to this impl.